The medication edit view model has fallen out of step with the shared card, model and reactive helper classes it depends on. Those classes have been moved, renamed or retyped, so this screen no longer builds against them. I want the medication editor to compile against the current shared code and behave exactly as before. The entry form should be laid out as it is today, the Save button should enable under the same conditions, saving should behave the same online and offline, and medication search suggestions should still appear as you type.

Today the view model imports `CardElement` from `app.ui.card.element`, while `FeedItemType` already comes from `app.card.element`. The card element types now live together under the latter package, so I switch that one import. I leave `CardElement.SeparatorSpec` and the divider construction alone. The form builder is now named `buildDateItems`, so `createFormField(2L)` has to follow. I keep the same starting id of 2L, because the running `position` continues from `nameField.id` and the suggestion and dose fields take the next ids. Changing the seed would shift every later id.

The search results list is declared as `ArrayList<PlacementText>`. The field that receives it probably expects a list of the more general `TextData`, and Java generics are invariant, so a list of the subtype will not be accepted. I retype the list as `ArrayList<TextData>` and keep adding `PlacementText` instances built from `medicationId`, `medicationName` and `dosingTables`. I prefer this to casting or copying at the call site, because the element objects and their behaviour stay identical. I still need to confirm that `PlacementText` actually implements or extends `TextData`.

The Save button's enabled flag currently reads `medication.timestamp`. The medication model now calls that field `date`. The rest of the condition stays as it is: a family member is set, the name is neither null nor blank, and the date is non-null. This is a rename only. The null check has to remain, because an entry without a date must not be saveable.

In the save path, `OnceValue` is used raw in two places. The offline branch, where `connectionChecker.isNetworkAvailable()` is false, emits `JournalAction.Save.INSTANCE` and returns without tracking. The online branch emits the member-entry action. I give both the type `OnceValue<JournalAction>`. The consumer is a `MutableLiveData<OnceValue<JournalAction>>`, as the note picker shows, and a raw type there produces unchecked warnings and hides mismatches. The emitted values do not change.

The query pipeline starts with `Single.just(...)`. I replace that with `m0.c.n.g(...)`, a reactive entry point whose name is unclear. I also need to confirm it accepts the trimmed query string and returns a single-value source that supports the `.f(...)`, `.m(schedulers.io)` and `.observeOn(schedulers.main)` chain. The `Intrinsics.d` message still mentions `Single.just(query.trim()…`. It is only a diagnostic string, so I keep it. The trimming, the IO-then-main threading, and the `QueryErrorHandler`/`SuggestionsHandler` subscribers all stay the same.

Other files in this set make similar renames in the note, reminder and temperature sheets. Anything else that references the removed names probably still needs a look. For tests, I want to pin down several things. Save enables only when member, non-blank name and date are all present, and stays disabled when any one is missing, including a whitespace-only name. Offline saving emits exactly one `Save` action and no tracking. Online saving of a new entry emits a `MemberEntry` action for `FeedItemType.Medication`. A padded query reaches the search mapper trimmed, and its results appear as suggestion items carrying id, name and dosing tables. Finally, the ids of the name, suggestion and dose fields follow on from 2L in order.